The code around compound entities and directory objects is full of casts that no longer do anything. The result of getFirstVersion() is cast to CompoundEntityVersion even though the API now returns that type, and typed collections are cast to their own element type. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In DirectoryObject there are redundant casts in three places. initNodes casts compEntity.getFirstVersion() to CompoundEntityVersion before reading getRootFolderNodeReferenceId(). The change-detection check before a refresh casts both first versions before comparing their modification dates. The map builder casts this.nodes to DirectoryNodes when passing it to addNodesToMap. The first two casts are probably left over from a time when getFirstVersion() returned a more general type. The sibling classes now call getRootFolderNodeReferenceId(), getFolderNodes() and setFolderNodes() on the uncast return value, which suggests it is declared as CompoundEntityVersion. I still need to confirm that in the CompoundEntity source. For this.nodes, I need to check that the field is declared as DirectoryNodes, or as whatever type addNodesToMap accepts. Otherwise, removing that cast would not compile.

I am removing the casts rather than suppressing the warnings. A cast to the declared type is a no-op at runtime, so dropping it changes neither behaviour nor null handling. It also keeps this file consistent with DirectoryNodes, DirectoryNode, DocumentHitList and the documents collection, which are getting the same cleanup. Now that the casts are gone, any CompoundEntityVersion import that was used only by them may be unused, and I should check for it. No new tests are needed. The existing initNodes and refresh tests should still pass, and the build should compile cleanly without redundant-cast warnings in these spots.